Stomping a snail is unreliable. Whether landing on its shell counts as a stomp depends on which way the snail happens to be facing. In one direction a clean stomp from above can fail to register. In the other, a touch from the side can be treated as a stomp. Hitting a snail from above should count the same way whichever direction it walks. Several names in the snail's physics code are also misleading: a "flying" check that really means a sliding shell, and a "launch" call that actually gives wings. These should read as what they do.

In `SnailBody.onBeginContact`, the "max" branch reads the world manifold normal and flips it when `!facingRight`, then treats `hitNormal.y > 0` as a stomp. The normal's direction has nothing to do with where the snail is walking. Following Box2D's convention, it runs from fixture A to fixture B. So which way it points depends on which side of the contact the snail's fixture is on. Flipping on `facingRight` makes the first clause of the stomp test point the right way for only one facing. The contact-point fallback, which checks the shell's top edge, the player's feet and the horizontal margins, can hide the bug for some hits but not all. That explains why stomps seem to work most of the time.

The fix is to flip on fixture order, the same flag that already decides which fixture is ours. When the snail's fixture is B, the normal runs from the player toward the snail. Negating it makes it run from the snail toward the player, so `y > 0` means the player is above. When the snail is A, it already points that way. I want this flag to have one clear meaning. So I'm renaming the helper that returns it, and the locals become `other` and `own` instead of `first` and `second`. Then it is obvious that "is our fixture A" is the right test. I could replace the normal test with a comparison of player and snail positions. I'd rather not, because the frame branch already uses the fixture-order flip and two conventions in one class is how this bug got in. The player lookup can also use the `otherUserData` already fetched instead of casting the body's user data a second time.

The rest is naming that goes along with base-class renames. The shared actor's dimension field becomes `size` instead of `viewport`, and `SkullEnemy` switches to it as well. So the stomp bounds, `getXRange` and `setBounds` all switch to it, with the same 0.5 and -0.51 factors. The comments that mention `updateBody` should say `update`. `isFlying` only ever returned `state == BodyState.DYNAMIC`, which is a sliding shell and not a winged snail, so it becomes `isSliding`. `launch` only cancels gravity and sets `hasWings`, so it becomes `giveWings`.

Other files depend on these names. `SnakeBody` calls the sliding check and the fixture-order helper and has the same `first`/`second` pattern, so it changes the same way. Any level or spawn code that calls `launch` on a snail still needs a look and an update. `onEndContact`, `onPreSolve` and `onPostSolve` in the snail use the same ordering boilerplate and get the same renames with no change in behavior.

There are some edge cases. A winged snail that is stomped should still only lose its wings, with `playerHit` cleared and the state back to NORMAL. That path comes after the stomp test, so it only matters that the test now fires for either facing. The snail-versus-snail knockout still requires the other fixture to be non-sensor and the other snail to be sliding, so its behavior is unchanged. The kick direction still follows the other body's horizontal velocity.

A test should cover a player landing on a snail facing left and one facing right. Each should be run with the snail as fixture A and as fixture B, and all four should register a stomp. A player hitting the side of a shell at the same height should not count as a stomp for either facing. It is also worth checking that a sliding shell still knocks out another snail and a snake, and that a stationary shell does neither.